In multiplayer, chat from other heroes is not handled well. When another hero posts a line from the "Вс" (all) tab, it should appear under the "Мир" tab as "Bori:tretye" and under "Вс" with a "[Мир]" prefix. The chat view should show it exactly once. After targeting that hero, the player should be able to send a private line from the target's menu. It should reach that hero with the sender's name, and it should show locally as "Вы Bori Сказали: tolko". This lets players actually talk to each other.

The job flow tests cover single-player paths and the menu. Nothing yet covers a second hero talking. Incoming "chat" messages from another connection have to be sorted into the per-tab card label arrays. Index 0 is Мир and index 6 is Вс, and lines from the all tab get tagged with "@3[Мир]" there. I suspect the incoming path currently either drops these lines or files them in the wrong tab. The chatView rendering opened with '9' then has to show the line once. A naive concatenation of tabs could easily repeat the name, which is why I check that "Bori" appears only once.

The private line goes through the target menu. Press FIRE on the targeted hero, choose the item starting with "3", and fill the form's TextField. It must produce an outgoing packet the other hero receives, shaped as "C=81=N=Hero=CT=@0Hero:tolko=MD=2". It must also put the sender-side echo in cardLabels[2][0]. I'd rather drive this end to end with an OtherHero connection than unit-test the parser. The bug lives in the glue between server messages, tab arrays and the target menu.

Edge cases are the tab id in the chat message (6 here, coming from Вс) and a target chosen by pressing key 35 until Bori is the target. The OtherHero must be closed in a finally block so a failure doesn't leak the connection into later steps. The test needs java.util.Arrays for the contains checks on the label arrays.